Looking up a song by its file path in the local database can return the wrong song. Paths containing an underscore or percent sign, or differing only in letter case, can match other rows. The lookup should return only a song whose stored path is exactly the one requested.

Right now the lookup doubles single quotes in `filePath` by hand and pastes the result into a `songs.file LIKE '...'` selection. LIKE is a pattern match, not an equality check. `_` matches any single character and `%` matches any run of characters, and SQLite's LIKE probably also ignores ASCII case by default. So "a_b.mp3" can pick up "axb.mp3". Since ordering is by `ordername`, whichever row sorts first wins, not the exact one. Filenames with underscores are common, so this is likely to hit real libraries.

I could keep LIKE and add an ESCAPE clause, but that still means manual escaping for no benefit. I'll switch to `songs.file = ?` and pass `filePath` as a bound argument. This also removes the quote doubling. The distinct, the columns and the `ordername` ordering for duplicate rows stay as they are.

One behaviour change: a path that differs only in case will no longer match. Callers probably need a look to confirm they pass paths in the stored form.

A test should store "a_b.mp3" and "axb.mp3" and check that looking up "a_b.mp3" returns only its own song. It should also check that a path containing an apostrophe is still found.